Room links that require a third-party (inner) sign-in currently have nothing to complete that login. Users should be able to sign in through the web login pages, and the room the link pointed to should then be entered automatically.

The application module binds the app's core services, for example AppController as the CallEngine. It has nothing for the LoginManager contract. MainViewModel now takes a LoginManager so it can initialise login state. WebViewModel takes one to turn a redirect code into a session. Without a binding, Dagger cannot satisfy either constructor, and the graph fails to build. AppManager is already a @Singleton with an @Inject constructor, so I bind it with @Binds rather than writing a @Provides method. This keeps a single instance. That matters because AppManager holds the pending room and the logged-in flag, and it subscribes to the event bus in its init.

Other modules need entries too. ViewModelModule needs one for WebViewModel, and there must be an injector for WebFragment. It is worth checking that nothing else already binds LoginManager, since two bindings would clash. A test should confirm that the graph builds and that MainViewModel and WebViewModel receive the same AppManager instance.